The generated entity classes in this schema keep their attributes in fields and descriptor constants with opaque names like a0, a1, a0$, a1$ and d0$. Subclasses inherit these, so a reader of setAll/getAll, the usedin helpers or changeReferences cannot tell which attribute is meant without going to the parent class and counting its positions. That makes slot-ordering mistakes in the read/write round trip easy to make and hard to catch in review. I want these fields and constants to carry meaningful names, such as the role or the assigned effectivity assignment, across the affected classes. Behaviour must not change.

In this subclass of the effectivity context assignment, setAll reads the own items aggregate from entityValues[0] and the two inherited attributes from entityValues[1]: a0 at index 0 and a1 at index 1. getAll writes back to the same slots. The usedin helpers pass a0$ and a1$ to makeUsedin. In the parent, CEffectivity_context_assignment, a0 is the assigned effectivity assignment and a1 is the role. Nothing in this file says that, so the comments have to explain the index meaning, and a swap in setAll or getAll would still compile.

I'm renaming the fields and descriptors in the parent to assignedEffectivityAssignment/assignedEffectivityAssignmentAttribute and role/roleAttribute. The rename is across the hierarchy, not a local alias or a lookup by index, because each subclass reads the protected fields directly. The same goes for the identification assignment family (assignedId, role) and the effectivity assignment family (assignedEffectivity, assignedEffectivityAttribute). There, d0$ in attributeRole also becomes roleAttribute. That family has its own parent, so its roleAttribute is a different field from the one here. Every subclass that touches the old names has to change in the same step or the build breaks. Any subclasses I have not yet checked still need a search for leftover a0, a1, a0$, a1$ and d0$ uses. Comments that mention the old names, like the one on usedinRole and the slot-layout comment, change too.

Positions stay exactly as they are: slot 1, indices 0 and 1 here, and the null branch still unsets both instances and clears items. The initExplicitAttribute indices 0 and 1 are untouched. So this should be a pure rename. A useful test does a setAll/getAll round trip on this class and checks that the assigned effectivity assignment and role come back in their own slots. It should also check that usedinRole and usedinAssigned_effectivity_assignment still find referencing instances through the correct attribute.